The contract REST tests check negozi but say nothing about contraenti, the parties to a contract. A regression in how they are saved or read back, or in the switch that makes VAT number and fiscal code mandatory for them, would go unnoticed. We need coverage for two behaviours. First, saving parties on a contract and listing them gives the first one the role "Ente" and the later ones "Contraente", with a running progressive and "da interfaccia" as insertion type. Second, the mandatory-VAT/CF answer is false by default and true once the ctt setting is turned on.

The REST test class already drives the contract endpoints through small helpers. `contratto(...)` creates a contract, `ok(method, path, body)` calls an endpoint and returns the JSON, and the negozi test just above checks `tipoNegozio` and `tipoInserimento` on the listed rows. The contraenti part of the API has no matching test, so I am adding two in the same style rather than building new scaffolding.

For the save-and-list test I need a contract and two registry subjects. I create a "Concessione" contract and persist two `An1DACAnagrafeUnica` rows through the `stored(...)` helper, which I expect the class already has for fixtures. Then I post both as contraenti to `contraenti/saveContraenti/{pkid}/false/false/false`. I pass false for the three trailing path flags because this test only cares about the default path. I am not claiming what each flag means. The body links each entry to the contract by pkid and to its `an1Contraente` by pkid.

Reading back with `getContraenti`, I check several things. The first row's `tipo` is "Ente" and the second's is "Contraente". The second row really points to the ditta subject and has `progressivo` 2. Its `tipoInserimento` is "da interfaccia", which matches the negozi case. Asserting the subject pkid on the second row also pins the order the list comes back in, not just the labels.

The second test covers `getContraentiIvaCfObbligatori`. With no setting stored, the `value` must be false. I then store an `AutDACGlobalParams` row with app prefix "ctt", key "contraenti_iva_cf_obbligatori" and value "true". After that the same call must return true, which shows the answer is read from the global parameter and not hard-coded. The call is made before and after in one test, so any caching of global params would show up here as a failure. If that happens it needs a look rather than a test workaround. It probably matters that each test starts from a clean database so the default-false check holds.